The request-parameter form classes in the API layer all extend BaseForm from com.vallenix.android.common.network.form. The shared form base now lives elsewhere, so each form should extend that shared base instead. Without this, the forms cannot build consistently.

Right now GetOfflineDataForm, the inner form of GetOfflineDataApi, extends BaseForm imported from com.vallenix.android.common.network.form. It declares the quizId and formulaFonts parameter keys. Many sibling APIs use the same pattern: NoteSyncForm, NpsForm, StatForm, GetQuestionForm and others, plus PageForm in the common form package. The common parameter-form base is moving to ParamForm in the unnamed package, and LectureCommentListApi already pulls EMPTY_FORM_INSTANCE from BaseForm in that package. Because of that, every subclass needs to be re-pointed together.

I'm keeping the change mechanical: swap the import and the extends clause, and leave the parameter keys and constructors alone. I'm not adding a compatibility alias for the old BaseForm, because that would leave two bases in use. Whether ParamForm offers the same methods the forms call (such as adding parameters) still needs a check. A test should confirm that GetOfflineDataApi still sends quizId and formulaFonts unchanged.